Each TLV class has a typed static parser named toTlvObj_2 next to the generic toTlvObj. That suffix says nothing about what the method does, and callers can't tell it apart from toTlvObj. I want the typed parser to have a name that says it returns the concrete TLV type, consistently across all TLV classes.

In TargetRefTlv, toTlvObj returns the base TLV type and just delegates to toTlvObj_2. That is the method that reads the pointer's data offset and builds a TargetRefTlv. The only real difference between the two is the return type: one is generic, the other is typed. I'll rename the typed one to toTypedTlvObj. I'm keeping toTlvObj as it is, because it is probably part of a shared dispatch contract, and folding the two together would force every generic caller to cast. The parsing body stays the same.

This is a cross-class rename, so every TLV class that declares toTlvObj_2 needs the same rename in one go. So do all composite parsers that call the typed parsers of their children. For example, ResultsTlv calls TargetRefTlv, PageNumTlv, PageSeqTlv and ItemTlv, and SearchTlv, SourceTlv and StatusTlv do the same for theirs. I still need to search the project for any remaining toTlvObj_2 references, including reflection or string lookups. Compiling will catch the direct ones. A test should confirm that toTlvObj and toTypedTlvObj produce equal results for the same buffer.